LoginView is out of step with the rest of the app's shared state. It imports AppSettings from a package the other screens no longer use. It also reads and writes AppConfig members under names that differ from those used elsewhere: the username, the logged-in flag, the member id from the login reply, and the TS value. LoginView should use the same settings class and the same AppConfig state as the other screens. Otherwise a login made here may not be seen by the main menu, the data-refresh screen or the member-page request.

LoginView brings in AppSettings from com.valletro.dzh.db. Other screens such as StockMainMenuSearchScreen and DataRefreshView take it from com.valletro.dzh.settings. LoginView also talks to AppConfig in its own vocabulary:
- It reads the username from AppConfig.defaultCredentials[0].
- It flips login state through AppConfig.setLoggedIn(true).
- It stores the MID reply value in AppConfig.marketId.
- It passes TS to AppConfig.setTradingSession.

The other screens use AppConfig.loginCredentials, the plain AppConfig.loggedIn field and AppConfig.userId. The Windows base class builds the member-page request from AppConfig.userId and AppConfig.pgCode. So a MID written to marketId would probably never reach that request. The fix is to rename every reference in this file to the shared names, not to add aliases or bridging setters in AppConfig. Two names for one piece of state is the cause of the drift, so I won't make it permanent.

The change touches the successful-login branch, the "valid equals 0" branch, the fallback else branch, confirmQuit, and the later block that rewrites savedCredentials when rememberState is 1. Every username read becomes AppConfig.loginCredentials[0], and every setLoggedIn(true) becomes an assignment to AppConfig.loggedIn. For the TS value I believe the shared setter is AppConfig.setTimestamp, but I still need to confirm what it does with the string. The exact shared name also needs a check.

The username now comes from loginCredentials[0], so that array has to hold the typed username before confirmQuit runs. On the success path confirmQuit runs first. Only afterwards is loginCredentials replaced with the username plus a blank password, so the username survives. I still need to check where loginCredentials is filled before the request goes out. If it can be null or empty at that point, indexing [0] will fail. The same applies to the later rememberState block.

A test should log in with remember ticked and check three things:
- AppSettings.rememberState is 1.
- AppSettings.savedCredentials holds the username and an empty password.
- AppConfig.loggedIn, userId, sessionId, pgCode and accessLevel reflect the reply.

It should also log in with remember unticked and check that savedCredentials is empty. Finally it should check that a screen reading AppSettings from the settings package sees the same values that LoginView saved through save(6) and save(7).